The splash screen's timeline misbehaves on slow devices. After the entry button is tapped it advances in fixed steps per tick, so every late frame makes the whole sequence run longer than intended, and when the timeline ends the splash does not reliably hand off to the card and chrome. The timeline should follow real elapsed time, finish on schedule, and then close the splash. The overlay also has to build against the renamed parameters of the shared text wrapper and the new glow drawing helper. Visual timing and layout must stay as they are now.

Right now a tap on the entry button, if the splash is not already playing, sets t to 0 and launches a loop in the composable's scope. That loop waits on delay(16) and adds 16f to t until t reaches T_END, so its last value is 1632. The comment calls this a feature: a slow frame stretches the animation instead of skipping ahead. In practice it ties the animation's length to how often the coroutine gets scheduled, so under load the morph, motion and seed phases (MS_MORPH, MS_MOTION, MS_SEED) all drift later. Nothing in that loop ends the splash either; it simply stops at 1632.

I want a single timeline routine, runSplashTimeline, that measures t from a wall-clock start. It reveals the card and chrome as the timeline requires and, once past T_END, turns Session.splashOn off. A loop that keeps the fixed increment but sleeps less would still lose time whenever a frame runs late. Leaving the end of the splash to whatever watches t would keep the handoff spread across several places. A routine that is not composable cannot write through the delegated `var t by`, so I hold the MutableState in tState, keep `var t by tState` for the reads during composition, and pass tState to the routine.

I will also move the entry fade into animateSplashEnter so it matches the other timing code. The rule stays the same: the opacity animation runs in a child coroutine next to the slide, which keeps both at 700 ms with KY_EASE_OUT, and only the slide is awaited before the 900 ms pause.

Other files change along with this, and the overlay has to follow them. The shared wrapper is now called Text, and it takes letterSpacing, fontWeight and textAlign. It has only a serif flag, which defaults to off, so the old sans = true arguments go away and each tracking value moves to letterSpacing with the same number. softGlow no longer takes the draw scope as its first argument, so the two drawBehind calls drop `this`. Probably it is now an extension on the draw scope, and I still need to confirm that. The root position and width of the entry button is stored as a Base?, and I am declaring a small private Base class for it at the top of this file next to the timing constants. The guide overlay is moving to a modifier-extension tapNoIndication. Any tap handling in this file that uses the old wrapping form needs a look as well.

Edge cases. The `!playing` guard has to stay so a second tap cannot start a second timeline. t stays negative until the tap, and everything keyed on t must keep treating negative values as not started. Elapsed time can jump past a phase boundary in one step, so every phase has to read t as a position, not count on seeing each value. The final value should land on or past T_END rather than stall short of it. If the overlay leaves composition early, cancelling the scope should stop the timeline without leaving splashOn in a half-finished state; I need to check what the routine does when it is cancelled.

A test should drive the timeline with a controllable clock and check three things: that t tracks elapsed time even when ticks arrive late, that splashOn goes false only after T_END, and that the card reveal happens at its scheduled point. A second check should cover the entry: opacity reaches 1 in the same 700 ms window as the slide, and the pause starts only after the slide finishes.